The stack catalog hands out per-file cancel checks, but there is no way to ask which stack file is being worked on right now. Other code needs to reach the cancel check of the file most recently asked for, so it can cancel or inspect the current work without knowing its name.

Right now StackCatalog keeps a LinkedHashMap of names to CancelCheck objects. getStackFile either returns the existing entry or creates a new CancelCheck from folder plus name and stores it. It never records which file was asked for last, so a caller holding only the catalog cannot tell which one is active. I'll add a field holding the last file handed out. I'll set it in getStackFile just before the return, so it covers both the cached case and the freshly created case. A synchronized getter returns it. Before any call, and after a call that fails in the catch block, the field keeps its previous value, which starts as null. I prefer this over having callers look up the map again because they may not know the name.

The callers that should use the new getter are probably in other files and still need checking. A test should check three things: the getter returns null on a new catalog, it returns the same instance getStackFile just gave for a new name, and it switches back to the older instance when an earlier name is asked for again.